Several net-hospital web tests only print responses to stdout and assert nothing: the schedule-record query, and one catch-all test that calls item info, charge items, charge item details, first visit, the large-screen dashboard and cancellation in turn. A regression in any of these endpoints would pass unnoticed, and the paid-by-insurance cancellation path is not exercised at all. I want real assertions on what each endpoint returns. Cancellation of an unpaid visit and of an insurance-paid visit should be checked separately, including the database state afterwards, so the suite actually guards the behaviour.

Today the schedule test builds a schedule, inserts an `out_doctor_regfee` row, then posts to `/netHospital/scheduleRecordQuery` and just prints the reply. `chargesOfAnOnlineVisit` registers a visit and prints the output of six endpoints, the cancel call and the resulting `out_order` row. The printed output was probably used to see what each endpoint answers. Nothing reads it, so the test proves only that the calls don't throw.

For the schedule query I'll assert on the first record: the `deptId` should be the department from `deptDoctor[0]`, `outpatientType` should be "1" with name "普通门诊", and `regFee` should be 10.0. That ties the reply to the regfee row the test inserts. For the charge listing I'll keep one test and give it a name that says what it checks. The assertions will be these. `queryItemInfo` returns the registration's `orderNo` with a total of 10.0. `queryChargeItem` reports `paymentStatus` 10. `queryItemInfoByOutpatientNo` reports `orderType` "10". `queryChargeItemDetails` lists "普通挂号" at 10.0. These values probably follow from what `register()` creates, and I'll check them against it before I rely on them.

Cancellation needs its own tests, because the paid and unpaid paths behave very differently. For an unpaid visit the endpoint should return `data` 1. The `admission` row should be gone, and the `out_order` status should drop to 0. For the insurance case I'll mark the order as paid: `payment_status` 20, a `pay_order_no` built from `tag`, and a matching `out_order_payment` row with `payment_method` 30. The first cancel should fail with "医保退号失败！" and leave the admission status at 1.

To make the refund succeed I'll insert a `stub_pay_permit` row of kind `HS_REFUND` for that pay order. That table is probably how the test environment's stubbed insurance side decides to accept a refund, and I still need to confirm the key it matches on. The retry should return code 200, set the admission status to 6, and write exactly one `hs_refund_setl` row. This shows that a failed insurance refund leaves the visit untouched, and that a successful refund is recorded.

`queryFirstVisit` needs data worth asserting. The registration order alone probably isn't what it lists, since it seems to return the patient's paid non-registration orders. So I'll insert a paid order of type '20' with a prescription number. I'll assert that the response has exactly one entry, and that it carries that order number. A count of one also shows the registration order is left out. Because the dashboard needs no setup, the same test will check that `queryLargeScreenInfo` returns a `jzrsList` of four entries, the fourth named "线下门诊". Grouping them avoids another `register()` call, and the method name states both checks.

Every POST call uses `postJson` with `jsonPath` matchers, in place of the string-returning `perform` helper. After this `StandardCharsets` may have no uses left in the file, so I'll check the imports. `assertEquals` has to be available. Every fixture that varies carries `tag` so rows from separate tests don't collide. The out_order status assertion reads the column as an Integer, so I need to confirm it is numeric.